When a profile's "my moments" entry opens the podcast list screen, the screen does not show how many moments the profile has. The count the profile already knows should travel with the launch and appear in the nav bar title, for example "My moments(5)", so users see the total at a glance.

Right now the profile entry's click starts MyPodcastActivity, and the test only checks the target class before building the screen and waiting for the teacher's own podcast to show in qvPodcast. No count is passed, and the nav bar's left text is presumably just the plain my_moments string. The profile already holds the count (seeded as 5), so the cheapest fix is to put it on the intent as an int extra named "count". The screen then appends it in parentheses to the left text of getMNavBar(). Counting the list's own items would be wrong while paging is still loading.

The launcher that builds the intent and the activity that reads it both still need a look. A missing extra should default to 0. Whether a zero count should be hidden instead of shown is an open choice. The test should pin down two things: the extra on the started intent equals 5, and the nav bar's left text reads exactly my_moments followed by "(5)", with no space before the bracket.